When a header or footer view is added to the header-capable RecyclerView after its adapter has been set, the header or footer never appears. Headers and footers should show up no matter whether they are added before or after the adapter is set.

Right now, addHeaderView and addFooterView store a HeaderViewHolder, and if an adapter exists that is not yet a HeaderViewRecyclerAdapter, they only reassign the mAdapter field to a new wrapper. That wrapper is never passed to the underlying RecyclerView, which keeps rendering the original adapter. The field and what is displayed drift apart, so the new view is silently dropped. I want both paths to go through our own setAdapter(mAdapter) instead. It is probably where the wrapping decision and the call to super.setAdapter live, so the logic stays in one place rather than being copied into each add method. I still need to confirm that setAdapter wraps when the header or footer lists are non-empty and that it stores the wrapper back into mAdapter. Otherwise a second add would wrap again.

The branch where mAdapter is already a HeaderViewRecyclerAdapter is left alone. It should still be checked whether the wrapper picks up the shared lists without a notify. A test should set an adapter first, then add a header and a footer. It should assert that getAdapter() returns the wrapper and that the item count includes the header and footer.